In the filter value list, a selected option's name sometimes shows in the wrong text colour, apparently carried over from another row once the list is scrolled and rows are reused. Selected options should always show their name in the normal text colour so the list reads consistently.

In getView, FilterValueadapter binds a FilterValueViewHolder. When the position is selected, it notifies onFilterValueChangedListener and swaps the checkbox image to check_filled, but it never touches filterOptionName's text colour. The unselected branch probably sets a different colour, which I still need to confirm. Because the list view recycles convert views, a row styled by that branch keeps its colour when it is reused for a selected position. Every branch has to set the colour explicitly.

I'll capture filterOptionName.getTextColors() in the holder's constructor, right after ButterKnife.bind, and restore it in the selected branch. That is better than hardcoding a colour resource. It keeps whatever the layout or theme defines, and because it is a ColorStateList it keeps the pressed and disabled states too. Capturing at construction matters: by rebind time a recycled view may already hold a changed colour. A test should scroll a list that mixes selected and unselected values and check that each selected row shows the default colour.